The supplementary-card screens are full of redundant casts. Elements from `getSuppCardInfoFields()` are cast to `ProcGroup` before `getProcOptFieldList()` is called. Elements from the `AdditionalCards` list are cast to `AdditionalCards` before the phone setters are called. These casts add noise, trigger IDE "redundant cast" warnings, and in one file keep an import alive only for the cast. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour stays exactly the same: the same verification fields are drawn and the same phone numbers are stored.

In the phone-info fragment, `drawVerificationFields` is fed from the second entry of `suppCardInfoField.getSuppCardInfoFields()`. That entry is cast to `ProcGroup` before `getProcOptFieldList()` is called. Later, the first element of `additionalCardsList` is cast to `AdditionalCards` three times, once each for `setHomePhone`, `setCellPhone` and `setWorkPhone`. The list itself is already obtained through a cast to `List<AdditionalCards>`, so its elements are typed and those element casts add nothing. The `ProcGroup` cast is probably just as redundant. That depends on `getSuppCardInfoFields()` already returning a list typed as `ProcGroup` or some type that exposes `getProcOptFieldList()`. I still need to confirm that declaration, because if it is raw or typed as `Object`, dropping the cast breaks compilation.

Once that cast goes, this file no longer uses `ProcGroup`, so its import has to go too, or it becomes an unused import. `AdditionalCardDetails` does the same `ProcGroup` cast on index 0, so I clean it up the same way. Whether its `ProcGroup` import is still needed there is something I need to check against the rest of that file. Other files with the same pattern probably deserve the same treatment.

I'm not touching the surrounding null and size checks, the index choices, or the unchecked cast from `getSharedObjData`. Tightening those would be a behaviour change and is a separate concern. With no logic changing, a test only needs to confirm the existing outcome. The verification fields from the second group are drawn. The values under `mblHomePhone`, `mblMobilePhone` and `mblWorkPhone` end up on the first `AdditionalCards` entry. A clean compile is the main check.